The 3% perception step that runs after an order is valued does not fit the order items use case any more. It calls helpers the use case probably no longer offers, and it finishes by refreshing a view and setting the state directly, which may not be valid from the thread the step runs on. The step should work with what the use case exposes now. Comment lines (observaciones) should still be left out of the perception, as they are in valuation. When the step ends, the order screen should see the idle state and reload its lines.

Today ProcessPerceptionWork reaches everything through accessor calls on the use case: pedidoRepository(), perceptionRepository(), perceptionArticleRepository(), taxRepository(), orderView() and orderStateLiveData(). It also relies on prepareItems, isPerceptionApplicable and isItemExcluded. The flow is: load the order, prepare it, fetch the perception, and apply it only when the perception exists, applies to the order and lists the order's client. Applying it keeps only the non-excluded items and adds up the aliquot share of each item that has a perception article. It then deletes those taxes, reloads each item's taxes, checks whether the order can be cancelled and saves. At the end it refreshes the view and sets the idle state on the live data.

OrderItemListUseCase now opens its collaborators as internal properties: pedidosRepository, perceptionSource, perceptionArticleSource and ralraVikRepository. The accessor style probably no longer matches it. I will read those properties directly and rename the calls to what the use case offers: cleanOrderPerceptionsSaved in place of prepareItems, appliesToPerception, getPedidoItemsList and findByArticleCode. I should confirm that these two use-case methods are visible from this class and that their meaning matches the old calls. cleanOrderPerceptionsSaved in particular should clear the order's stored perceptions before the recalculation.

The exclusion rule I keep inside the worker rather than look for it on the use case. A line is excluded when its observaciones is non-null and non-empty, because comment lines carry no article and take no perception, the same as in valuation. A null or empty observaciones keeps the line. Only this step needs the rule, so a private helper is enough. Excluded lines are still dropped from pedido.items before guardar, so saving keeps only the rest, as the existing comment says.

For finishing, I post Resource(OrderValuationState.OrderIdle) through useCase.liveData.postValue and drop the direct view refresh. The screen reloads its lines when it sees idle. Setting value is only allowed on the main thread, and a suspend worker probably runs elsewhere, so postValue is the right call. I still need to check that the order screen does reload on OrderIdle, or the refresh is lost. The NaN note stays true: a NaN base fails the negated minimum check and returns before any deletion. Other callers of the removed accessors, if any, need a look as well.

A test should cover several things. A client missing from perception.clients gets no perception. A null perception does nothing. Lines with non-empty observaciones are left out of the base and of the saved items, while null or empty observaciones stay in. Taxes are reloaded after the deletions and before guardar. Whichever path run takes, it ends by posting exactly one idle state.